The rate-app reminder's run count and the button-layout codes for tone, vibrate and static are bare numbers (6; 3, 2, 1) scattered through several screens. Readers must guess their meaning, and the same value can drift between files. These values should be named in one shared place and used everywhere, with no change in behaviour.

In MainTabbedScreen, the "remind me later" button on the rate-app dialog stores a literal 6 through preferences.setRateAppRunCount, and "no thanks" stores 0. The comment next to them says a count of 1 is what makes SettingsFragment open the dialog, so 6 really means "start counting again". Nothing in the code says that, and whatever sets the count on first run probably has to agree with 6. I am giving this value a name on Preferences, STARTING_RATE_APP_RUN_COUNT, next to the button-layout constants I am adding for SettingsFragment, MainFragment and ButtonPositioners. Preferences already owns the getters and setters, so a shared constant there fits better than a local one in each screen.

The value must stay 6 so that saved counts keep working. The other place that sets the run count still needs a look, and it should use the same constant. The 0 for "no thanks" is a different idea, so it stays a literal, and its comment only drops the number. A test should check that "remind later" stores the starting count, and that "no thanks" stores 0.